In the classroom review video player, the caption search panel cannot be hidden. Calling setVisibility on the search view, which is what the review video screen does to hide the caption search, has nothing behind it: the field it acts on is never set, so the call probably fails instead of hiding the panel. The search panel should hide and show on request, and the review video test should cover the hidden case.

CRSearchView declares rl_search as a RelativeLayout, but nothing in the class ever assigns it, and setVisibility still calls rl_search.setVisibility. The constructor inflates search_view_stub and then looks up input_search_content_et, search_content_cancel_tv and iv_close from the root view, but it throws away the view that inflate() returns. Any caller hiding the search panel therefore probably hits a null reference. The simplest fix is to store the return value of search_view_stub.inflate() in rl_search. That is exactly the inflated search layout, so there is no need for another findViewById by id. I also widen the field to View, because inflate() returns a View. That avoids a cast that would break if the stub's layout root ever stops being a RelativeLayout. The stale comment that says the field is assigned nowhere also goes.

For the test, ReviewVideoTest already drives CroomReviewVideoActivity through fullscreen and back. After that I reach into the activity's mAdapter with a small reflection helper, field(owner, name), since neither mAdapter nor the adapter's searchView is exposed. I take the CRSearchView out of it, call setVisibility(View.GONE), and assert that driver.find("input_search_content_et") returns null. That checks that the inflated container, the edit field included, really leaves the visible tree. It depends on the driver's find skipping hidden views, which I should confirm. The field names mAdapter and searchView also need checking against the activity and adapter.